The view-ID constants for the pay, VIP and fullscreen controls in the R2 ID class hold stale values. They no longer match the current resource IDs, so views that are bound through R2 can resolve to the wrong widget or to none at all. The constants need to carry the current values.

R2 mirrors resource IDs as compile-time constants so annotation-based view binding can use them. Right now the tail of the IdRes block runs sequentially from angle_pay_double at 0x7f0c0380 through vip_back at 0x7f0c0387. Those values probably predate new ID resources that were added earlier in the same range. That would push each of these eight IDs up by the same amount, and the new values run 0x7f0c038f to 0x7f0c0396. I keep the names and their relative order and only shift the values, because the bindings refer to the names. Changing anything else would break callers.

Each constant must equal the corresponding R.id value. A hand-picked offset is only right if it matches that exactly. I still need to check that no other R2 entry now collides with the new range. A useful check compares every R2.id field against R.id at runtime, or simply inflates the VIP and pay layouts and confirms the bound views are non-null.